The number-selection title bars keep their dropdown in a custom popup type, and the popup factory builds yet another custom type. The title bars should hold the standard AppCompat list popup that the factory returns, so all three agree and the custom wrappers are no longer needed.

Right now TitleBarWithNumberSelectionView keeps its dropdown in `popup: NumberPopup?`, imported from `unnamed.NumberPopup`. Meanwhile PopupFactory builds a SpinnerPopup and sets the adapter, anchor view and bottom drop-down gravity on it. I'm moving the factory to androidx.appcompat.widget.ListPopupWindow. Once it returns that, keeping a separate NumberPopup type in the views makes no sense, so I'm retyping the field to `ListPopupWindow?`. I'm swapping the import instead of adding a cast or an adapter wrapper, because the setters the factory already calls are ListPopupWindow's own API.

TitleBarNumberView needs the same retype on its @JvmField internal `popup`. Other callers that touch that field, and any use of NumberPopup-only members, still need a look. A test should check that showing the number list anchors under the title, lists the adapter's items, and fires the selection listener with the tapped NumberItem.